The test session that walks through the welcome flow waits a fixed second on the sign-in page before going on. If sign-in is not ready by then, a tap can wait forever on an older browser intent and the test hangs. The session should go on only once sign-in is really ready.

Right now Session clicks the select-config button and waits for the pager to reach item 2. Then it calls AppHost.pause(1000) on the assumption that the service's configuration arrives within a second. That is only a guess about timing. Being ready for sign-in also means the browser intent has been built. If the tap comes before that, it waits forever for an older intent, so a slow run hangs instead of failing cleanly. A longer pause would only move the guess.

I would rather wait on the real condition with AppHost.waitFor, which already carries a description for failures. The ready signal seems to be the helper's mAuthIntent, an AtomicReference that holds a value once the intent exists. The field is private, so I read it through ReflectionHelpers.getField and check that get() is not null. This ties the test to a field name, so if that field is ever renamed the wait needs updating. The check should keep later steps from tapping before the intent exists.